In HCEBankService, the loop that builds the JSON entry for each ready payment card keeps that entry in a local named `obj`, which says nothing about its contents. Rename it so readers can tell it holds one card's info. Behaviour and output must stay exactly the same.

For each card in `cards` whose state is `CPSPaymentCard.CardState.READY`, the loop in HCEBankService creates a JSONObject named `obj`. It fills in "num" from `getCardId()`, the fixed name string, "type" as "01" or "02" depending on `getCardType()` (with "01" as the default), and "instNum" "48179100". It then appends the object to `cardInfoArray`. The name `obj` is the only thing wrong, and it makes the block harder to scan. I'll rename it to `cardInfo`, which pairs naturally with `cardInfoArray`. The same kind of cleanup is happening elsewhere, such as `client1` to `client` and `bankcards1`/`bankcards2` to `ownCards`/`otherCards`.

This is a pure local rename. The keys, values, switch cases and logging stay as they are. I need to make sure `cardInfo` doesn't shadow or clash with another variable in the enclosing scope; that still needs a look. No new behaviour needs testing. At most, an existing check that the JSON output for a DEBIT, a CREDIT and an unknown card type is unchanged would confirm nothing slipped.